Every date and time helper is reached through `DateUtils.instance` (`nowIso`, `formatTime`, `formatDateWeekday`, `formatDateFull`, `formatDateMedium`, `startOfDayIso`). The extra hop adds noise at dozens of call sites in mappers, editors, presenters and stores, and suggests per-instance state or swappable behaviour that callers never use. The goal is for these helpers to be called directly on `DateUtils`, with identical results and no change to any formatted output or timestamp.

Today each caller writes `DateUtils.instance.` before the helper. In this mapper that happens in three places. The weekly-period label calls `formatDateWeekday` on `lastClosedAt` with the locale tag and zone id. The time zone picker reads `nowIso` once, so that every row describes the same instant, and then calls `formatTime` per zone to build the secondary text. None of these callers keeps the instance or passes it anywhere. The indirection only costs readability, so I want `DateUtils` itself to hold the helpers, probably as an object or through companion members, and drop the accessor.

The declaration needs to change and so does every call site. Besides this mapper, that covers the group list mapper, payment formatter, the editors and stores that stamp `createdAt`, `deletedAt` and `lastModifiedAt`, and the `formatDateSpan` extension, which is declared on `DateUtils` and itself calls through `instance`. I still need to check that the extension's receiver resolves once the type changes shape, and that nothing else, such as tests or mocks, swaps `instance` out. If something does, that needs a different seam. The picker's single `now` read must stay one read rather than become one call per row. Tests should pin that the weekday label, the per-zone secondary times, and zones one hour apart showing times one hour apart all come out the same as before.